The content API's method and parameter names don't describe what they fetch. For example, loadLiveItems actually loads programme lives, and parameters called roomIdFavorite and roomWeeklyHighlights really carry a show type and a sort order. The names should match the backend calls and the arguments they pass, so callers stop misreading them.

ContentApi exposes names like loadChannelByType(String id, int day), loadLiveItems, loadLiveItemsPage, loadFollowedLives and loadRecommendedLives. The ContentModule implementations forward to HomeService methods with different names, such as getProgrammeLives and getHostProgrammes. ContentModule's own parameter names don't even agree with the interface; the comment in loadFollowedLives admits this. This fragment calls loadChannelByType with TYPE_YESTERDAY, TYPE_TODAY or TYPE_TOMORROW. The call has nothing to do with "day", and its first argument is a channel id.

I'm renaming the interface to match the HomeService calls rather than adding aliases, because aliases would leave two names for the same thing. The rename is purely about names. Arguments stay positional and unchanged, and the weekType switch here keeps ignoring any other value.

Every caller has to move in the same step, or the build breaks: this fragment, FrequencyFragment, FrequencyFragmentV2, FeedPresenter, VodProgramMainFragment, and probably others. A test should check that each renamed call still reaches the same HomeService method with the same arguments.